The My-tab tests cover only an ordinary student sign-in on a single fixed phone number. Two paths have no coverage. Tapping the member card, which reads 开通会员，尊享会员10项特权 >, should open the member-details page. A teacher account should see 点评学员练习 in the member-service card, and the member card should show its state text only once. Without tests, either path can break unnoticed.

Today `signedIn()` builds MainActivity, opens the My tab through the fifth child of `ll_items`, waits for visitor login, and then runs a phone login with the hard-coded 13800002222. Every test therefore signs in as that one user. To exercise a teacher account I need the number to vary, so I plan to give `signedIn` a `phone` parameter that defaults to 13800002222. That keeps the existing callers untouched. A second near-copy of the helper would duplicate the whole startup sequence, so I prefer the default argument.

For the member card, I plan to extend the existing test that checks the study-alarm labels and the 行书 item. After those checks it will wait until `tvVipValidity` has text, touch it, and expect `VipDetailsWithNoPayedActivity` to open. The text is probably filled in asynchronously from the backend, which is why I wait before touching.

The teacher test signs in with 13900000001. I am assuming the backend fixture treats that number as a teacher; this still needs a check. The test waits until `clVipEvent` is shown and `tvVipValidity2` is non-empty, because both depend on loaded data. It then asserts that 点评学员练习 appears in `clVipEvent`'s texts. It also asserts that `clVipCard` yields exactly the two texts 开通会员，尊享会员10项特权 > and 开通会员, in that order. Comparing the full list, rather than checking that one item is present, is what pins down that the state appears only once.